The view binding for the title-and-image popup dialog only gives access to its root LinearLayout. Screens that use the dialog cannot reach the title text, the image or the confirm button through the binding. They have to look those children up by hand, or they cannot set the title, load the image or handle the confirm tap at all. The binding should expose these three children as typed fields. If one of them is missing from the inflated layout, binding should fail with a clear message that names the missing view.

Right now DialogFragmentTitlePopupImageBinding holds only rootView. Its private constructor takes just the LinearLayout. The static bind method checks rootView for null and then casts it. Nothing in the class knows about the layout's children. The dialog's layout has a confirm button, an image and a title text with ids btn_confirm, iv_image and tv_title, and the binding gives no way to reach them. Other bindings in the project with the same bare shape, such as the bottom image dialog, the invitation screen and the QnA type item, need the same treatment.

I'm adding public final fields btnConfirm (Button), ivImage (ImageView) and tvTitle (TextView), each marked @NonNull, and passing them through the constructor. bind will look each one up with ViewBindings.findChildViewById inside a labeled block. It records the current id before each lookup and breaks out of the block on the first null. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. I prefer this over making the fields nullable, because callers then get a non-null view or an immediate failure that names the id. That beats a late NPE somewhere in dialog code. The explicit rootView null check goes away. The fields are @NonNull, and the existing cast to LinearLayout stays.

The imports for Button, ImageView and TextView have to be added. A test should inflate the real layout and check that all three fields are non-null and of the right type. It should also call bind on a LinearLayout that lacks one of the ids and check that the exception message names that id. Because the lookups run in order, it should confirm that the first missing id is the one reported.